If the user presses back on the splash screen before it hands over to the reader, the app still opens the reader a moment later, after the user has left. Leaving the splash early should cancel that hand-off, so no reader pops up uninvited.

SplashActivity observes readyToOpen. When the value is moshafReady, it starts QuranActivity from a GlobalScope.launch that switches to Dispatchers.Main. That coroutine isn't tied to the activity. So if the user backs out and the activity is destroyed, the pending launch still runs and starts the reader. The no-connection branch shows a Toast and then calls Thread.sleep(2500) before finish(), which blocks the main thread. Both should follow the activity's lifecycle. Moving the launch to lifecycleScope cancels it on destroy. Replacing the sleep with delay(2500) inside lifecycleScope keeps the UI responsive and drops the pending finish if the activity is already gone.

In StartupTest, before the existing happy path, I build a splash, settle for 1500, press back, then pause, stop and destroy it. After advancing 3000, getNextStartedActivity must be null. The test then carries on as before.